When a user posts text content, any run of 11 or more non-word characters gets replaced by ten spaces. That set includes Chinese text and punctuation, so ordinary posts are mangled. Only long runs of whitespace should be collapsed, so users' actual words are kept intact.

Before building the request body, the send path cleans the edit text in two steps with DataUtil.getFormatByKey. First it collapses runs of two or more newlines into a single newline. Then it replaces any run matching \W{11,} with ten spaces. \W means any character outside [A-Za-z0-9_], so eleven consecutive CJK characters, punctuation marks or emoji vanish into blanks. For a Chinese-language app, that destroys most real posts. The intent was clearly to stop someone padding a post with huge gaps, so the class should be \s, not \W. Keeping the length threshold and the ten-space replacement preserves the existing padding limit. Only the character class changes, and I also correct the comment above it to match.

One edge case: \s also matches newlines. The first pass leaves single newlines, and a run mixing newlines and spaces that reaches 11 would still be flattened to spaces. That is consistent with the goal. A test should check that eleven or more Chinese characters and punctuation survive unchanged, that fifteen spaces become ten, and that ten spaces stay as they are.